Tasks created by the workflow engine carry no history entry for their creation, so a task's view cannot say who created it or when. Meeting actions, for example, should show their creator and creation time, and the creator should be able to comment on an action but not close it. Each new task needs a creation record for this.

When the workflow engine creates a task, it inserts it with status NOTSTARTED, stores a snapshot of the workflow data, and links the task back to its ActivityInstance through taskID. After that it handles the business-object associations. Nothing records the creation event itself. Any view that builds "created by" and "creation date" from task history finds nothing for these tasks. That is probably why a meeting action can't report its creator, and why the rules for comment and closure links, which depend on who created the task, don't work.

I'll add a TaskHistoryAdmin().create call right after the ActivityInstance update. It takes the new taskID, the same `now` used for the task, TASKCHANGETYPE.CREATED, empty strings for the other fields, and TransactionInfo.getProgramUser() as the actor. This needs the TASKCHANGETYPE and TransactionInfo imports. Writing the record here, and not in each caller, covers every task the engine creates. The test for meeting actions should check that createdBy is "System Administrator", that the creation time is recent, that displayAddCommentLink is true and displayTaskClosureLink is false, and that the action can still be closed.